The font cache downloads missing font files through an in-house storage wrapper (DownloadManager, StorageRef, DownloadTask, SuccessListener) instead of Firebase Storage directly. The wrapper is being retired, so remote font loading has to move to the Firebase Storage SDK. Fonts should still come from the same remote path, `fonts/<name>`, into the same local destination file, and they must load and cache exactly as they do today. Otherwise custom fonts stop downloading once the wrapper is gone.

Right now FontCache runs the download on a worker thread. It gets a StorageRef from DownloadManager.getInstance(), walks down to `fonts` and then the font name, and calls download(destFile). It then blocks on a CountDownLatch until the completion callback runs. That callback loads the typeface, even after a failed completion, and counts the latch down. An empty success listener is also attached. The callbacks are typed on DownloadTask.Snapshot and use the wrapper's own SuccessListener.

The wrapper mirrors the Firebase Storage API nearly one to one, so I can swap it directly. FirebaseStorage.getInstance().getReference().child(...) returns a StorageReference. getFile(destFile) returns a FileDownloadTask. Its callbacks take FileDownloadTask.TaskSnapshot, and the success hook becomes addOnSuccessListener with the Play Services OnSuccessListener. OnCompleteListener and Task already seem to be in use here, so the completion path only changes its generic type. I don't want an adapter layer kept around the wrapper, since the aim is to drop it.

Edge cases: the latch and the load-even-on-failure logic stay as they are. Firebase still calls onComplete for failed tasks, so the latch still gets released. Firebase delivers listeners on the main thread by default, and the worker blocks on the latch and not on the main thread, so that should not deadlock. It's worth confirming. Elsewhere, the build needs the Firebase Storage dependency, and any other users of the wrapper classes still need a look. A test should check that a missing font is fetched from `fonts/<name>` into the expected file, and that the worker is released on both success and failure.